In PlayRouteTimeAdapter, the local variable that holds the first image URL of a route item is named `iv1`. That reads like a view reference and sits next to the real ImageView `iv`, which makes the binding code confusing. Rename it so it clearly describes an image URL. Behaviour should not change.

Right now the adapter reads the item's `getImages()` string. If it is empty it uses an empty string, otherwise it takes the first comma-separated entry. It stores that value in `iv1` and passes it to `LyGlideUtils.loadRoundCornerImage` along with the ImageView `iv`, the placeholder drawable, a corner radius of 10, and a 70dp size. The name `iv1` follows the same pattern as view fields, so a reader can easily mistake it for a second ImageView when it is really a URL string. I'm renaming it to `imageUrl` so the first argument of the load call plainly reads as a source and `iv` as the target.

This is a pure local rename. Nothing else needs to change, because the variable is only used on the next line. The empty-images fallback and the split on "," stay exactly as they are. No test is really needed. At most, a check that an item with empty images still loads the placeholder and that one with several URLs loads the first.